Saving settings fails on first use, when the properties file does not exist yet, so nothing gets stored. Downloads are also fragile. A response with no date header, or one that cannot be parsed, breaks the download. An error response such as a 500 has its body written over the local file as if it were valid content. A copy whose streams could not be opened should be skipped instead of failing. Only successful answers should ever reach disk.

In the properties-saving path of Util, the code always opens a FileInputStream on the files directory path plus theFileName and loads it before merging theMap. On a fresh install that file is missing, so the open throws before any key is stored. I'll load only when aLocalFile exists, which is probably the same file, and otherwise start from an empty Properties. The copy helper reaches copyStream even when aInput or aOutput is still null after a failed open. It should just skip the copy, the same way the stream copies in SmartMedic are being guarded.

In the download method, aHeader[0] is read without checking the array length, and new Date(String) throws IllegalArgumentException on text it cannot parse. I'll read the header only when the array is non-empty and catch that exception, leaving updateTime unset. The bigger problem is that the entity is written out whatever the status is. After setLastStatusCode records the code, I'll return null for anything other than 200, so a failed request never overwrites the existing file. Callers of the download method probably need a check for a null result. A test should run a loopback HTTP server that answers 200 for one path and 500 for another. The 200 body has to land on disk and the 500 call has to return null. Another test should save a property into a file that does not exist yet and read it back.